Several screens, among them the new password-recovery steps and the personal-info page, need to post a form to the server and handle the reply the same way. They should show the progress dialog while waiting and toast a network error on failure. On code "200" they should do their own thing. On any other code they should toast the server's message, and code "-1" (a dead login) should send the user back to the login screen. Today every screen would repeat this by hand, which is error-prone and inconsistent.

BaseActivity already holds the pieces each screen reaches for: showProgressDialog and dismissProgressDialog, ToastUtil, and toLoginActivity, which clears the token and starts LoginActivity. What it lacks is the request itself. Every screen builds an OkHttp Request, calls DOkHttp.getInstance().getData4Server, deserializes the reply with JsonUtils, and checks the code. The recovery fragments are three steps doing the same post-and-check, so the duplication would triple at once.

I'll add a generic post method on BaseActivity. It takes a url, a RequestBody, a Class extending BaseGson, and a small callback interface for the "200" case. The method tags the request with the activity, so probably it can be cancelled per screen. I put it on the activity rather than on BaseFragment because fragments can cast getActivity() to BaseActivity and reuse it, and the dialog and toLoginActivity already live there. Bodies stay as RequestBody, so form-encoded and multipart callers both fit.

There are edge cases. The dialog must be dismissed on both failure and response. A "200" with a null callback falls through to toasting the message, which lets fire-and-forget callers still give feedback. Code "-1" toasts first and then goes to login. A parse failure is caught and swallowed for now; I should still check whether that hides bad replies. The callers in the recovery fragments and PersonInfoActivity need to use the helper. A test should pin down that "200" calls onOk without a toast, other codes toast getMsg, "-1" also launches login, and the dialog always closes.